Our general-purpose helpers, such as logging, string checks, parsing, fonts and pixel conversion, are called through a class in the android.support.graphics.drawable package named AnimationUtilsCompat. Callers across the app and the ads code should reach them through the project's own helpers package instead.

Right now zzbk's run method looks up a custom template by customTemplateId and calls zzb on it. On a RemoteException it logs "#007 Could not call remote method." through AnimationUtilsCompat.zzd, which it imports from the support graphics package. Many other classes use that same class for unrelated things: isNullOrWhitespace, tryParse, getRobotoLight, getPixelsFromDp, createImageFileForCapture and zzen. The name and package give no hint of what these methods do.

I will point every caller at Helper in dk.beldelin.app.helpers, keeping the method names and arguments the same. In zzbk that means replacing the import and the zzd call. The log message and the catch-and-log behaviour stay exactly as they are. Helper probably needs to provide every method callers still use, zzd among them, with matching signatures. I still need to check for any remaining AnimationUtilsCompat references elsewhere. A test should confirm that a RemoteException thrown by zzb is caught and logged with the same message rather than propagated.